Several test classes each carry their own copy of the lookup for "the fragment currently shown in the activity's content area". The settings tests also wrap their fragments in a small one-method interface and an adapter, just so one click helper can take a fragment. It is noise that hides what the tests do, and the copies can drift apart: one of them already casts to a particular fragment type. The wish is for every test to find the on-screen content the same way. The settings tests should read plainly, and behaviour should not change.

Right now the settings test looks up the content fragment inline by asking the activity's support fragment manager for R.id.view_content. It does this in openSettings, both for the wait and for the return, and again when it waits for the InstructionalView. The flex module test has a private content() bound to mActivity. The registration test has a static content(activity) that casts straight to SmartDetailViewFragment. AppHost has its own private static content(activity). That makes four versions of one expression. The base class already offers module(activity), so a protected static content(SmartModuleActivity) next to it in AppTestBase is the natural home. Each subclass then drops its copy.

The settings test also has a PreferenceHost interface with a single getView() method, plus a host(settings) adapter that turns a fragment into one through a method reference. The click helper only ever uses getView(), casting it to a ListView and scanning the adapter for the key. Every caller passes a SettingsFragment, the gimbal fragment included, because `gimbal` is declared as one somewhere in that test, as far as I can tell. So the indirection buys nothing. Taking SettingsFragment directly makes click(settings, key) read the way the user acts. I could widen the parameter to Fragment to keep it generic, but the narrower type documents what the helper expects, and nothing else calls it.

For the registration test, the shared helper returns a plain Fragment rather than SmartDetailViewFragment. So texts() has to accept Fragment, since it only uses getView(). That test then needs the support Fragment import and no longer needs the SmartDetailViewFragment import. Any other spot there that relied on the cast needs a look. Moving AppHost's copy up into the base is also straightforward, because its signature and body match the new helper.

Edge cases are few. The helper returns null when nothing sits in view_content. The waits already guard with instanceof, which is false for null, so the conditions behave exactly as before. Lambdas capturing `activity` inside openSettings still work, because the parameter is effectively final. In FlexModuleTest, `content()` becomes `content(mActivity)` all through the file, including the waits and the casts in tap and shownTitles.

No new test is needed. This is a refactor of test code, and the existing suites are the check. The settings tests should still see that the registration entry keeps SettingsModule on screen when nothing is saved. They should also see that the instruction entry shows InstructionalView, that a saved registration opens RegistrationModule in detail mode, and that the gimbal toggle opts in and out. The flex and registration tests should pass unchanged through the shared helper.